When a smart link run fails and the user taps retry while on the same Wi-Fi, the new run gets only the SSID and password. The send sleep, package sleep, package count and small package count entered on the form are not passed on. A retry should send exactly as the first run did.

Right now retry() in the failure screen builds a fresh Bundle with only wifi_ssid and wifi_password before routing back to SmartLinkActivity. The four send parameters never reach the failure screen in the first place, because SmartLinkActivity only puts the credentials into the bundle it sends there. So a retry probably falls back to whatever defaults SmartLinkActivity uses when those extras are missing. Both ends need a fix: SmartLinkActivity has to put send_sleep, package_sleep, package_count and small_package_count into the failure bundle, and the failure screen has to pass them on.

For the failure screen I'll copy all of the intent's extras into the retry bundle with putAll, then set the SSID and password. Naming the four keys again in the failure screen would be the other way. putAll avoids that and keeps working if more parameters are added later. One thing to check is that getIntent().getExtras() can be null if the screen is ever opened without extras. Copying the credentials after putAll keeps the saved fields as the source for those two keys. The test should drive a link until it times out, tap retry, and assert that the next started SmartLinkActivity intent carries 10, 100, 5 and 1.